The search results screen breaks when it is opened more than once, or when its view is rebuilt. The tabs can show duplicate, stale or blank pages. Each search should show a fresh, correct set of result tabs that belong to this screen and stay stable however often it is shown.

Today initData appends four new fragments to mList: the have-result page, picture material, loading image and scheme download. It then builds a FragmentPagerAdapter on the activity's support FragmentManager. Two things go wrong. mList is a field, so if initData runs again, for example when the view is recreated, the list keeps growing and getCount reports duplicates. The pager's child pages are also registered with the activity's manager even though they live inside this fragment. That manager can hand back old fragment instances by tag instead of the new ones, and it does not follow this fragment's lifecycle, so pages can come back blank or stale.

The fix is to clear mList at the start of initData and to pass getChildFragmentManager() to the adapter. This nests the pages under this fragment, which is the usual rule for pagers hosted inside a fragment, and it also drops the dependence on getActivity(). A test should open the search results twice, or recreate the view, and check that there are exactly four tabs, each showing content for the current SearchKey.